When the desktop's items are laid out again, a widget is moved like any shortcut or folder. Because it has no name, it gets sorted ahead of everything else. Widgets should keep the screen and cell they already occupy, and the shortcuts, folders and apps should flow around them.

Today the loader puts every desktop and dock item, widgets included, into `sBgDataModel.workspaceItems`. The relayout walks that same list, so the widget is probably reordered and repositioned along with the rest. The occupancy grid it builds per screen is also built only from that list. The clean fix is to keep widgets in their own list on `BgDataModel`, `appWidgets`, so the relayout never touches them. I considered filtering widgets out inside the relayout instead. That would leave every other consumer of `workspaceItems` free to treat widgets as reflowable, so a separate list is the more honest model.

Each path that fills or empties `workspaceItems` then has to handle widgets too. Loading clears `appWidgets` and sends any `LauncherAppWidgetInfo` there. Adding an item does the same, and deleting removes it from both lists. Binding must merge `appWidgets` back in so widgets still appear. The occupancy scan must merge them too, so their cells count as taken.

The test should pin the widget at screen 2, cell 0,0 after the relayout. The folders and apps should fill the remaining cells around it, and the screen boundaries should shift because the widget no longer takes a slot in the sort.